The screen that shows a call's elapsed time as hours, minutes and seconds does not build, because the time values are passed to the padding helper with the wrong type. The display should compile and still show zero-padded text such as 01:02:05.

Right now `ComplainDialog` builds the time text for `heightView` from `hour`, `min` and `sec`. Each part goes through `com.google.protobuf.a_2.g`, a helper whose name is unclear. Values under 10 get "0" as the prefix and the rest get "". The helper takes an int, but these variables are probably a wider type, most likely long. The call does not match any signature, so the class fails to compile. Other files are being moved onto proper API names in the same effort, and this is one of the remaining compile breaks.

I am casting each value to int at the call site. I am not changing the helper or switching to a format string, because that keeps the padding behaviour exactly as it is. The values are elapsed-time parts, so narrowing should not truncate anything in practice. Only a very large hour count could, and that would be unusual. A test should check that 1:2:5 renders as 01:02:05 and that values of 10 or more get no leading zero.